The passenger chooser screen can crash in two cases. One is typing in the search box. The other is returning from the screen that adds a new person, after the person is saved. This happens when the list adapter has not been set up yet. Both flows should complete without crashing.

In ChoosePassengersActivity, afterTextChanged calls adpater.appendData(findPersons) without any guard. The onActivityResult branch that reads the "person" extra does the same: it inserts the person through helper.insertPerson and then calls adpater.notifyDataSetChanged(). Both paths assume adpater is always assigned. It probably gets assigned only after some data load or list setup. If the user types before that, or the result comes back before that, these calls hit a null reference and the activity crashes.

The smallest fix is a null check around each of the two calls. The text-change path then just skips handing the matches to the adapter. In the result path, the database insert still happens and mHandler.post(runnableUi) still runs, so the UI refresh is still scheduled. I'm not changing when the adapter is created, because that needs a closer look at the setup order. A test should type into the search field, and separately deliver a result containing a person, both before the adapter exists, and confirm neither one crashes.